The manual number entry screen extends the opaque support class android.support.v7.a.ag and configures its action bar through unclear single-letter calls like g(), b(true) and a(true). It should use the standard AppCompat activity and action bar API, like the other screens, so it is readable and maintainable.

Today ManuallyActivity extends android.support.v7.a.ag and fetches its action bar as an android.support.v7.a.a_2 through g(), then calls b(true) and a(true) on it. Nobody can tell what those names mean, and code this opaque may not survive a move to a normal support library. WhiteListActivity and Settings have the same pattern, so I am moving all of them together. I map g() to getSupportActionBar(), b(true) to setDisplayHomeAsUpEnabled(true) and a(true) to setHomeButtonEnabled(true). The null check on the action bar stays, because a theme without an action bar still returns null.

The helper field is typed CallBlockerUtils, and the other screens now use AppHelper, so this screen should use it too. I keep constructing it from getApplicationContext(). Any remaining CallBlockerUtils references probably still need a look. For testing, the screen should open with the up arrow showing, and pressing it should return to the previous screen as before.